The friend QR code dialog still relies on a set of small in-house helpers: a dp-to-px converter, a view-to-bitmap converter, its own Unit type and `BaseApp.Companion.getContext()`. The rest of the app is moving to the shared utility, dialog and Kotlin runtime libraries, so this code should use the same ones and keep building. Separately, the QR payload passes null as the last argument of `QRcodeMessageEntity`, which is a non-null Kotlin parameter. Generating and saving the friend QR code should work in both the avatar and no-avatar paths without failing on that argument.

This class builds the friend QR code in two paths. One path runs once the avatar bitmap has loaded. It serialises a `QRcodeMessageEntity` with Gson and calls `QrCodeUtil.createWithLogo`, converting the margin, logo size, padding and border from dp with `DensityUtil.dpToPx(activity, …)`. The other path runs when the avatar fails to load and calls `QrCodeUtil.create` without a logo. Both paths offer a save action. It renders `qrLayout` to a bitmap through `ViewBitmapUtil.toBitmap` and passes it to `MediaSaver.INSTANCE.saveImageWithPermission`. The title comes from `BaseApp.Companion.getContext()`, and the `(success, error)` callback casts `success` to Boolean.

I see two separate problems. The first is the helpers. The neighbouring classes are dropping their in-house wrappers for dialogx, EventBus, `kotlin.Unit` and `Ref`. This class should follow and use `SizeUtils.dp2px` and `ImageUtils.view2Bitmap` from the blankj utilcode library, plus `kotlin.Unit` for the callback type. `BaseApp` now exposes its context as `getAppContext()`, so both save callbacks need that accessor. The second problem is the last constructor argument. The current comment says the null is harmless because Gson skips null fields. That reasoning misses the real issue: `snowflakeId` is a non-null Kotlin parameter, so a null from Java will probably fail the parameter null check before Gson ever runs.

For the argument I'll pass an empty string in both constructions, and I'll rewrite the comment to say why. I could make the Kotlin parameter nullable instead, but that means changing the entity, and other callers may depend on it being non-null. I'd rather not widen that contract just for this screen. One consequence needs attention. Gson writes empty strings, so the JSON will now contain a `snowflakeId` key with an empty value, where before that key was left out. Whatever parses a scanned friend code still needs a look to confirm it treats an empty `snowflakeId` the same as a missing one.

For sizes, `SizeUtils.dp2px` takes only the dp value and no activity, so the `activity` argument goes away at every call. It probably uses the application's display metrics rather than the activity's. In normal cases those should match, so the QR margin, logo and border sizes should not change. The same goes for `ImageUtils.view2Bitmap`: it should produce the same snapshot of `qrLayout`. What I still need to check is how it behaves when the layout has not been measured yet, in case it returns null and the saver gets nothing to write. I'm leaving the Boolean cast in the callback and the toast text unchanged.

The no-avatar path needs the same edits as the avatar path apart from the dp conversions: the empty string instead of null, `view2Bitmap` and `getAppContext`. If I miss any of these, the file won't compile once the old helper classes are gone, so I'll search for every remaining use of `DensityUtil`, `ViewBitmapUtil` and `unnamed.Unit`. `BaseApp` must really offer `getAppContext` on its companion, and the utilcode dependency must already be on the classpath for this module.

A test should build the entity with `QR_CODE_TYPE_FRIEND` and check that serialisation does not throw. It should confirm the JSON contains the avatar, id, username, the friend type and an empty `snowflakeId`. It should also run both the avatar and no-avatar paths so each produces a non-null QR bitmap. If possible, it should check that `dp2px` of the configured constants gives the same pixel values `dpToPx` gave on a reference density, and that a successful save still shows the success toast.